The login and forgot-password activities use vague or misleading names: a local called `intent1` where there is only one intent, `objs`/`obj`/`i`/`url` for a connection result and status, and a method called "encrypt" that only masks an email. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this activity, `go2login` builds a single Intent to `FellowLoginActivity`, named `intent1`. It puts the title, the left button title and `allowBack` false on it, then starts the activity. The "1" suggests there is a second intent, but there isn't. I am renaming it to plain `intent`, which matches how `go2forgotPasswordSendEmail` in the validation activity already names its intent. The extras and their keys stay exactly as they are, so the login screen gets the same values.

This is part of a wider naming cleanup. The first-time-login `go2login` gets the same rename. The connection code in the sibling activities moves to `result`, `status` and `request`. `getEncryptEmail` becomes `getMaskedEmail`, because it only replaces the characters before the first '@' with '*'. `setRighButton` becomes `setBackButton`, because it wires `leftBarButton`. Any other callers of the renamed methods still need a check. There is no behaviour to test beyond confirming the login intent still carries the same three extras.